The venue screen's state is named as if it were a help screen. The flag that says whether the stadium list is showing is called helpOpen. The top of the content area is helpY, and the method that builds a stadium's description page is loadHelp. Anyone reading the venue code, or the main canvas and the screen tests that use these public fields, gets the wrong idea of what they mean. I want these names to describe what they actually hold: list mode versus description mode, the content top offset, and loading a stadium description. Behaviour should stay exactly as it is.

VenueCanvas runs in two modes. While the boolean helpOpen is true, it paints the stadium list through matchList.drawList. Key and pointer input go to the list, and the right soft key or the back button leaves to the main canvas. Once a stadium is picked, helpOpen becomes false, and the screen shows a scrolling HelpPage built by loadHelp from the matching stadiumDescriptions entry. So helpOpen being true means "the list is showing", which is close to the opposite of what the name suggests. Nothing about help is open in that state. helpY is set once in the constructor as 4 + 1 + the header image height. It marks where the content area starts below the title bar, and it feeds the clip rectangle, the white list background, the HelpPage height and the list's setItems offsets.

The cause is naming, not logic. The class comment already has to explain that the list shows "while helpOpen is true", which is a sign the name needs translating. I am renaming helpOpen to showingList, helpY to contentTop and loadHelp to loadDescription. The new names state what each one holds or does.

I considered flipping the flag to something like showingDescription, since the description page is the mode that "opens". That would mean inverting every check: paint, the pointer handlers, the key cases and the main canvas's showVenues. It would also mean inverting the test assertions. An inverted condition is easy to get wrong and hard to review. Keeping the polarity and changing only the name makes this a mechanical rename with no chance of changing behaviour.

I am leaving the HelpPage class and the textView.helpView field alone. They are shared with other screens, so renaming them here would spread well beyond the venue screen. The "No Help file found" placeholder text is visible to users, so I am not touching it either. Everything else also stays as it is: the odd duplicated ads branch in loadDescription that builds the same HelpPage either way, the index check against stadiumNames while indexing stadiumDescriptions, and the pixel arithmetic. A rename is not the place to fix any of that.

Because showingList and contentTop are public, other code uses them. MainCanvas.showVenues sets venueScreen.helpOpen = true and passes venueScreen.helpY + 5 to matchList.setItems in both the ads and no-ads branches, so it has to move to the new names. ScreensTest reads venue.helpOpen in its assertions and needs the same change. I will also update the class comment so it refers to showingList. Beyond that, I should search the project for any other reference to helpOpen, helpY or loadHelp on a VenueCanvas, so the build doesn't break elsewhere. Some other screen may have its own field called helpOpen, and those must not be swept up by a blind replace.

The existing test already pins the behaviour I care about. Opening the venues screen, pressing down and fire, sets showingList false, and the page text starts with "Eden Garden, Kolkata". Back restores list mode. A tap on the list's top row opens a description again. Once its assertions use the new field name, passing with identical expectations shows the rename left the mode transitions unchanged.